This payment result handler is part of a sweep that renames local variables across the sibling payment handlers. Its status-parsing and signature-check block should get new local names to match that sweep. The parsed status, the dialogs and the flow must stay exactly as they are.

Today `handleMessage` finds the position of "resultStatus=" and of "};memo=" in `msg.obj.toString()`. It takes the substring from the first position plus the length of "resultStatus={" up to the second, and stores it as `resultStatus`. It then builds a `PaySignVerifier` from the same string and calls `checkSign()`. When that returns 1, it shows the prompt dialog with `check_sign_failed`. I only change the names of the two index locals and of the verifier and its result. The `head`/`start`/`end` strings, the substring bounds, the comparison with 1 and the dialog call stay as they are.

It is tempting to also store `msg.obj.toString()` once instead of calling it repeatedly. I leave that alone so this step stays a pure rename. If either marker is missing, `indexOf` returns -1 and the substring call can throw. That happens today too, and whatever handles it around this block still needs a look, but I don't touch it here. Every later use of the renamed locals in this method has to follow the new names, or it won't compile.

A test should feed a message containing "resultStatus={9000};memo=" and confirm the same status string comes out and the same branch runs. It should also confirm that a `checkSign()` result of 1 still shows the check-sign-failed dialog.